The splash screen runs its startup sequence again each time it resumes. Delayed steps posted before the app went to the background still fire afterwards, so the config and data queries can run twice or overlap. Leaving and returning to the splash should run one clean sequence, with no leftover steps from an earlier visit firing.

Right now onResume calls initContentLoad1, and both initContentLoad1 and initContentLoad2 post their work through a fresh new Handler().postDelayed. Those anonymous handlers are never kept, so nothing can cancel them. When the activity pauses before a delay runs out and then resumes, the old runnable still fires startQueryGetConfig or startQueryGetAll, and the new sequence fires them too. The existing comment already admits that queries can run more than once.

I'll keep one Handler as a field, post both delayed steps through it, and in a new onPause call removeCallbacksAndMessages(null) so every pending step is dropped. Adding a guard flag for "already started" would be messier, because a resume is meant to restart the sequence. This only cancels waits that have not fired yet. A query already in flight, or an event delivered through EventBus that chains into initContentLoad2, probably still needs a look. A test should pause during the delay, resume, and check that each query starts once.